Our view-lookup and unit-conversion helpers are inconsistent. There are several ResourceUtils classes in different packages, and the same job goes by different names with different argument orders. ClickGuideDialog and the other callers should all use one consolidated helper with a single naming convention, so lookups read the same everywhere.

Today ClickGuideDialog finds "appbar", "back" and "webview" with ResourceUtils.findChildView(view, name). It pads the appbar using ResourceUtils.dp2px. Other dialogs reach the same kind of lookup through findViewByName(name, root), which puts the arguments the other way round. Files also import ResourceUtils from com.cydator.resource or com.cydator.ui. So one utility has drifted into several spellings. I am settling on a single ResourceUtils under com.cydator.util. Its lookup is findView(root, name), with the root first to match findChildView. Its conversion is dpToPx(dp, context).

In this dialog the edits are pure renames. The padding values stay 12, 10, 0 and 10, the WebView cast stays, and setOnClick with BackClickListener stays. I still need to check which package this file imports ResourceUtils from. I also need to confirm that setOnClick survives on the consolidated class. The callers that used findViewByName must swap their argument order, not just the name. A compile of every module is the real check. A test should confirm that findView returns the same view the old helpers found, and that dpToPx gives the same pixel values as dp2px.